The record screen's favourites tab has no test coverage. The other tabs, history and purchased, are already pinned down by tests, but nothing checks that titles favourited from a movie's detail page actually appear when the user opens the record screen in favourites mode. Nothing checks the order they appear in, or that tapping one opens the right detail page. I want a test that covers that flow end to end, so a regression in the favourites list or its ordering gets caught.

The test class already sets up state the way real screens do. For example, `played` posts what the player sends when an episode stops, and the history test then opens `RecordActivity` and checks what it lists. For favourites I'll do the same. I'll add a helper that posts what the detail page's favourite button posts: the `addCollection` request with `userId` from `AppConfig.USER_ID` and the `contentId`. It waits through `AppHost.waitFor` until the response arrives. Seeding through the real request path is better than stuffing the adapter directly, because it exercises the server round trip and the screen's own loading.

The test collects M1001 and then M1002. It launches `RecordActivity` with `from` set to `collect` and waits for `loadingDialog` to disappear. Then it focuses `collectButton`. Focus probably drives the tab switch on this TV-style UI, which is an inference. It then waits until `recordList`'s adapter is `collectAdapter`. That wait has to cover `collectAdapter` being null at first, since it is probably created lazily.

The assertions should cover three things. First, the item count is exactly 2, so there are no duplicates and nothing leaks in from the history test. This relies on the teardown resetting the server state, which I should confirm. Second, newest-first order: the first item is M1002. Third, clicking `item_user_histroy_rl` on that row starts `MovieDetailsActivity` with the `contentId` extra set to M1002. I'll reuse the existing `item` helper rather than reaching into the RecyclerView myself.